Widget and fragment code across the app still gets its layout resource IDs from the SDK's layout constants holder. We want all layout lookups to come from the multisite module's layout ID class, so that layouts resolve through one consistent source and the SDK holder stops being a dependency.

Today LoginInputSwitcher's inflateLayout calls inflate with SdkLayouts.section_login_input, and the class imports com.galbeto.sdk.SdkLayouts for that one reference. Many other classes do the same: HorizontalPhotoList, TextEditHost, StickerMessageView, PaymentWebFragment, ChatMessageUserAvatar, BaseChatMessage, the banners and others. Layout references are therefore scattered across the SDK constants. The need is a single layout-ID source in the multisite package, com.galbeto.multisite.LayoutIds. Each call site keeps its layout name and only changes the qualifying class. That keeps the edit mechanical, and it leaves the other SDK holders (SdkIds, SdkDimens, SdkColors) untouched.

I make the same swap of the import and the reference in every file that uses SdkLayouts. I still need to check that LayoutIds actually defines every name used, section_login_input among them, and that no SdkLayouts import is left unused. Compilation is the main check. A small inflation test for LoginInputSwitcher should confirm the same view hierarchy appears, for example by finding the expected child IDs.